The simulated sound bar used by the app's tests does not behave like the real device in three ways. An IntelliBeam measurement never finishes unless a test forces the state by hand. The movie and music group keys set a meaningless program instead of the group's last used program. And a command's answer can reach the app before the command shows up in the bar's record of received commands, so tests that wait on an answer and then check the record can fail at random. The simulator should match the device on all three, so tests can drive real flows end to end.

Today `receive` checks a frame, calls `handle(body)` and only then adds the body to `received`. Every answer that `handle` produces goes out through `send` at once, straight to the output stream. So the app can read the answer, and a test can see the effect it waits for, before `received` holds the command. A test that waits on the app's side and then compares `commands(bar, from)` can catch the list one entry short. The fix is to collect whatever `send` frames while a command is handled, record the command, and only then write the collected frames. I split the writing part of `send` into its own `write`, and `send` either writes or holds depending on whether a held list exists. The order of the frames stays the same. A frame sent outside command handling is still written at once.

Measuring is state 2 in `menuKey`. ENTER moves the state from 2 to 3, and the only other way out is RETURN. The device ends a measurement by itself and reports the result unsolicited as report 19. I record when the state enters 2 from another state and keep the end time at `MEASURE_MS`, 3000 ms, from then. I record it only on entry, so a repeated key while measuring does not restart the clock. RIGHT after error 7 enters 2 again and gets a fresh end time. I compare against `was` rather than rely on key checks, so any way into 2 is covered. RETURN during measuring drops to 0, and after that nothing fires.

Something has to run the timeout. A separate timer or a new thread looks like the obvious choice, but a piped stream breaks for its reader once a thread that wrote to it has ended, so a short-lived writer would break the link. The pump thread already loops and sleeps 5 ms when no input is waiting. A `tick()` called in that idle branch writes from the thread that owns the link. It is `synchronized` like `attach`. I still need to confirm that `receive` holds the same lock, so a tick cannot run while answers are being held. If a test sets `intelliBeamState = 2` directly, the end time is probably still 0, so the measurement ends on the next tick. That is acceptable, but worth knowing.

For DSP, `DSP_KEYS` maps key 69 to 15 and 70 to 18, and key 68 maps to 17. Until now the bar stored 17 or 18 as the program. I keep one remembered program per group, starting at Sci-Fi 3 for movie and 6 for music. A group key picks the remembered program. Any program from 3 to 8, set by any key, updates its group's slot through `(program - 3) / 3`. The bounds matter: 3–5 go to index 0 and 6–8 to index 1, and nothing else changes them.

The tests have to change too. The panels test no longer forces `program = 3`. From the start it taps the movie cell, expects 3, then goes on cycling to 5, which pins down the group's first recall. The home test runs the wizard for real: Next, Start, back home, the measuring dialog, then state 3 arrives without any push from the test and the result dialog shows. The beam setting test waits until four commands are recorded before it compares, because the final ENTER may be recorded just after the activity finishes. I also need to update the class comment to say that a command is recorded before it is answered and that a measurement ends by itself.